When a user clears the search box in the highway list, the rows do not always go back to plain text. An empty keyword can still be treated as an active search, so the adapter tries to highlight matches of "" in every field. A highway row whose name, fare, direction, length, start, end, managing company or route is missing can then fail while the list is being drawn. An empty keyword should behave exactly like no keyword, so every row shows its fields unhighlighted and nothing fails.

In the adapter's getView, each text field (gsmc, ybxsf, zx, qc, qd, zd, xtgs, tj) is guarded by `keyword!=null&&keyword!=""`. Inside that guard the code calls indexOf on the field. On a match it builds a SpannableString to color the first, case-sensitive hit, and otherwise it sets the plain text. The comment above the first block already says that with a keyword set, every field must be non-null for indexOf. The trouble is that `!=` on Strings compares references, not contents. An empty keyword that comes from an EditText, from a substring, or from any other non-literal source is a different object from the interned literal "". It passes the check and is treated as a real search.

The result is that the highlight branch runs when it should not. indexOf("") returns 0 for any non-null string, so every field takes the span-building path with a zero-length match. More importantly, any field that is null now throws on indexOf, even though the user is not searching. Whether the else path draws null fields safely still needs a look, since it passes the getter results straight to setText. Swapping the check to a content comparison, `!keyword.equals("")`, fixes the cause directly. The null check stays first, so equals is never called on null. I'm choosing this over a single `isEmpty()` or TextUtils.isEmpty call mainly to keep the eight checks uniform and easy to scan. Pulling the repeated block into a helper would be cleaner, but that is a separate refactor. I'm leaving the per-field null risk for a non-empty keyword as it is. The comment documents it, and changing it here is out of scope.

All eight guards must change together. If I miss one, that field still misbehaves for an empty keyword. Callers that set the keyword probably pass user input as-is, so the callers may deserve a look too. Normalizing there would not replace fixing the comparison here. A whitespace-only keyword still counts as a search under both the old and the new check, and I'm not changing that.

A test should build the adapter with a keyword created at runtime, for example `new String("")`, and include a row with a null field. It should assert that getView does not throw and that the rows come back as plain text rather than spans. A second case should keep the documented behavior for a real keyword: gsmc "ABAB" with keyword "B" gives one span over [1, 2).